On the startup loading screen, three pages are fetched in parallel: the recommend page and the two money pages. Each reply calls the readiness check. When any page has not reached the loaded state, the check starts a new round of requests. A single failed or early reply therefore sets off overlapping retry rounds, and the number of requests multiplies. The app should wait until every reply of the current round has arrived, then either open the main screen or retry once.

Right now, every handler reply calls openMainIfReady. That method checks recommendLoadState, moneyPage1LoadState and moneyPage2LoadState, and it moves on to Main only if all three equal 1. The comment says what happens otherwise: every callback that finds a page not yet at state 1 starts another requestData round. Suppose the first reply of a round comes back. The other two pages are naturally still not at 1, so a new round fires while the old one is still in flight. Each round can set off several more, and the request count grows with every round.

My fix is to count outstanding replies for the current round. Each load method, loadRecommendPage, loadMoneyPage1 and loadMoneyPage2, bumps a new pendingReplies field just before it calls HttpManager.get. openMainIfReady decrements the count, but not below zero, and returns early while replies are still pending. Only the last reply of a round reaches the state checks, so a round produces at most one follow-up. I am not reusing requestCount, because it probably serves a different purpose. A boolean would also not be enough, since three replies have to be tracked.

This assumes every handler calls openMainIfReady exactly once per request, whether it succeeds or fails. A missed call would leave the counter stuck and stall loading, so the handlers still need a look. The destroyed and isFinishing guard stays first. A test should fail one page and check that exactly one new round of three requests follows once all three replies are in.